When the sticker setting changes while the calculation effect is active, the tip is repositioned using a top offset that does not match where the bar margins last placed it. It jumps to the wrong height. Toggling stickers should keep the tip at the same offset as the last bar-margin update, including the status bar height.

Right now applyBarMargins reads TOP_BAR_MARGIN and adds BarHeightUtils.getStatusBarHeight() into a local topMargin. It then passes that value to updateTipTopMargin. The observer on getStickerEnabled() also calls updateTipTopMargin, but it passes topMargin. Inside that lambda the name refers to the field inherited from GridTipsEffect, not the local. So the value computed in applyBarMargins never reaches the observer. When stickers toggle, the observer probably repositions the tip with whatever the parent holds, which need not include the status bar or the current bar margin.

I will give CalculationEffect its own topMargin field and have applyBarMargins assign it instead of declaring a local. The observer then picks up the last applied full offset. I could write to the inherited field instead, but GridTipsEffect may use that value elsewhere, and I would need to check that first. A dedicated field keeps the change local to this class. One edge case: before applyBarMargins ever runs, the field is 0, so a toggle at that point would place the tip at 0. A test should call applyBarMargins, toggle the sticker setting while the effect is active, and check that the tip's margin equals the bar margin plus the status bar height.